The PK record screen's shared list spacer uses an unclear `Modifier.i(...)` call with a `60.h` value from an unclear `g2.h` import. Replace these with the standard Compose height modifier and dp unit, keeping the same 60-unit spacer, so the code is readable and resolves against the real Compose APIs.

Right now `PkRecordScreenComposables.itemSpacer` builds a `Spacer` with `Modifier.i(60.h)`. Neither name explains itself. The imports are `androidx.compose.foundation.layout.i` and `g2.h`, which are unclear, and I don't want the screen relying on them. The intent is clearly a fixed vertical gap in a `LazyItemScope`. The idiomatic form is `Modifier.height(60.dp)` with `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp`, so I'm switching to those and keeping the value at 60. The `pullToRefreshContentLayout` alias and the `RefreshLayoutState` import stay as they are.

The same cleanup is happening in a sibling widget file, where `Spacer` is now imported from `androidx.compose.foundation.layout`. Other files in the module probably still reference `g2.h` or similar helpers and need a look. A test should only confirm that the spacer renders 60.dp tall inside a lazy list.